When a mapping is created through the mapping API with a state already set on it, there is no check that the state is kept. A created mapping should carry the given state and read back with that state's name. Coverage is needed so this path cannot silently regress.

Today this test creates a mapping through `api.createMapping`, checks the source and target details, and then checks that a mapping with no project is refused. Nothing creates a mapping with `setMappingStateId`. The comment I'm adding says such a mapping goes through the query that takes the state id. So the code that picks that query probably has its own insert branch, and that branch is never exercised. If it dropped or mishandled the state column, no test would fail.

I'll insert a row into STATUS named 'Api Review' and create a mapping in the same project with that state id. I'll assert the request succeeds, using the status message as the failure text. Then I'll read the mapping back by the returned id and compare `getMappingStateName` with 'Api Review'. Checking the name rather than only the id confirms the state is stored and also resolved on read. I'll put this block before the no-project case, because that case sets the project id to 0 on the shared mapping.